Signing in before Firebase has issued a push token breaks the sign-in. The registration request carries a null gcmid, so the user never reaches the dashboard. Sign-in should go through without a token, and the token should be stored once it is issued. A progress dialog also lingers when the activity goes away.

The registration request's getParams fills "gcmid" from Global.myFirebaseInstanceIDService.registrationId. If that is null, it falls back to FirebaseInstanceId.getToken(), which returns null until a token exists. The existing comment already admits gcmid can still be null. A null value in a Volley params map probably breaks body encoding, so the request fails and sign-in stalls. I'll send an empty string instead and keep the fallback lookup. The token should then get to the server later through onTokenRefresh, which stores it under "RegisterId"; that path still needs a look. I prefer this to blocking sign-in until a token arrives, because the token may never come on a fresh install.

Separately, the teardown code dismisses progressbar4 but never `progressbar`. I'll dismiss that one too when it is non-null. A test should delete the instance ID, sign in, assert the DashBoardFragment is shown, then issue a token, refresh it, and check that "RegisterId" matches.